The push-notification login task talks to the XMPP library through short, unclear names such as e.b.a.af and calls like a(...) and s(). Nobody can tell what login, listener registration or error handling actually do. The login flow should read as plain, named Smack library calls, with the same behaviour on success and on failure, so the notification service can be maintained and debugged.

Today LoginTask.run logs in with a(username, password, "AndroidpnClient"), conditionally calls a(resource), builds a filter of type e.b.a.b.d_2 on NotificationIQ.class, registers the presence listener via packetListenerRegistry.a(presence, filter), calls s() on the connection, and catches e.b.a.af. I map each of these to the named Smack call: login, addConnectionListener for the resource, PacketTypeFilter for the NotificationIQ filter, PacketListener for the presence handler, addPacketListener on the registry, and XMPPException for the catch. ConnectTask and TerminatePersistentConnectionTask get the same treatment at the same time (ConnectionConfiguration, XMPPConnection.connect, ProviderManager, removePacketListener, disconnect), so the types used across these tasks must agree. Other callers and the XmppManager getters probably need the same renaming; that still needs a look.

The s() call goes away rather than getting a named equivalent. I leave a comment saying Smack 3.2.1 keeps the connection alive by itself through its keep-alive configuration. Ordering stays the same. Listener registration only happens after a successful login, and an exception skips it, which the existing comment already says. A test should check two things. A successful login registers the presence listener exactly once with a PacketTypeFilter for NotificationIQ. An XMPPException from login is logged and leaves no listener registered.